When a synced web tab shows a social page such as Facebook, Instagram or YouTube, the screen dump gives the bare URL and nothing else. The dump should show each page's URL followed by a readable text line, such as the account's display name, so tests and users can see what each web view holds.

Right now the sync-jobs test only confirms that the Facebook web view's last loaded URL is the agrifoodfair page. For the Instagram tab it only checks that the screen text contains the Instagram URL and not a quoted "@agrifoodfair". That proves the right URL loaded, but not that the screen dump reports anything about the page itself. I want the test to pin the dump format. After a "page:" line with the URL, the next line should be an indented "text:" entry holding the page's title-like text. For Facebook that is "Middle East Agri & Food Fair @agrifoodfair". For Instagram it is "agrifoodfair Middle East Agri & Food Fair". For YouTube it is "Middle East Agri & Food Fair".

Matching on the exact newline and four-space indent is deliberate, because it ties each text to its own page entry. A loose substring check could pass with the text attached to the wrong page. I keep the check that a quoted "@agrifoodfair" string does not appear on the Instagram tab. That guards against the timeline still rendering in place of Instagram's page. I probably need to change how web views are described in the screen dump so this output appears. That code still needs a look.